The wearable parcelables such as ChannelInfo, ErrorInfo and ConnectionState still extend and write through the project's own safeparcel helpers. Those helpers should no longer be used. Move these classes onto the standard Google Play services safe-parcel base class and writer. Each class must keep writing the same field ids and types, so its matching Creator keeps reading values back correctly.

Right now ChannelInfo extends ParcelableBase. Its writeToParcel uses ParcelWriter to open an object header, then writes nodeId as a string at id 2, path as a string at id 3 and timestamp as a long at id 4, and closes the header. I want the class on AbstractSafeParcelable instead, writing through SafeParcelWriter. The mapping is one-for-one. beginObject becomes beginObjectHeader, endObject becomes finishObjectHeader, and writeString and writeLong keep their names. writeString keeps its false argument.

The class comment says ChannelInfoCreator reads ids 2, 3 and 4 as string, string and long, so the ids, types and order stay exactly as they are. The same swap goes into ErrorInfo, ConnectionState and ConnectionFlags, and probably into the other parcelables. The ConnectionFlags comment should name skipUnknownField rather than the unclear w. The Creators probably need the matching reader move, and I still need to check them. A test should write each object, read it back through its CREATOR, and check that every field matches, including a timestamp above the int range.